NotificationSubscriptionHandler, which subscribes to the HMI's GATT notifications and triggers refreshes, is hard to read and maintain. It refers to its reactive and logging types through short, unclear names such as g.j.b_2, g.c.b_2, g.k and a_2.a. It also imports DemoVehicleSource from a package that does not match where the neighbouring GATT classes get it. I want the class written against the real RxJava 1 and Timber types, with the same import as its siblings, so it reads like the rest of the GATT client code. Its runtime behaviour must stay exactly as it is today.

Today the handler holds a composite subscription typed as g.j.b_2. It builds its notification callbacks as anonymous g.c.b_2<byte[]> objects with a method a(byte[]), and its completion callback as a g.c.a_2 with a(). It subscribes through observeNotifications(...).a(onNext, onError, onCompleted) and logs through a_2.a and a_2.b. In start() it subscribes to vehicleStateRepository.timer(20, TimeUnit.SECONDS) with an anonymous g.k whose methods are a(Throwable), a_(Object) and z_(). In resume() it calls subscriptions.c(). None of these names tells a reader what the type is or which callback is which. GattConnection, HmiSettingsSync and HomePresenter are being moved onto rx.*, com.polidea.rxandroidble and Timber at the same time, so this class would be the odd one out if left alone.

The mapping follows the callback shapes. The one-argument callbacks are Action1<byte[]> or Action1<Throwable> with call(...). The no-argument completion callback is Action0. The g.k passed to the timer is a Subscriber<Object>: I take a(Throwable) as onError, because it receives the throwable and logs "onError delayed read". I take a_(Object) as onNext, since it logs "onNext delayed read" and kicks off subscribeNotifications(). That leaves z_() as onCompleted. On the composite, a(...) becomes add(...). The three-argument observeNotifications call and the one-argument timer call both become subscribe. For logging, a_2.a becomes Timber.d and a_2.b(e, ...) becomes Timber.e(e, ...). The odd a_2.d call in the timer's error path I log with Timber.d as well, since the comment there says the error is ignored.

The part I have to get exactly right is what subscriptions.c() does in resume(). I read it as clear(), not unsubscribe(). The handler keeps one CompositeSubscription for its whole lifetime and adds to it again on every start(). An unsubscribed CompositeSubscription immediately unsubscribes anything added later. With unsubscribe(), a second connection would silently get no notifications and no delayed read. clear() drops the current subscriptions and keeps the container reusable. That matches the comment on resume() about disconnects, and the pattern in HmiSettingsSync, which replaces its composite per connection.

I use the library types directly rather than adding local aliases or wrapper interfaces. The code around this class is already typed against the RxJava API, gattClient.observeNotifications and vehicleStateRepository.timer probably return rx.Observable, and a wrapper would just be another layer of unclear names. The DemoVehicleSource import moves to com.bosch.uDrive.common.rx, the same package GattConnection imports it from. HmiSettingsSync is being pointed at that package too, so the handler would otherwise reference a class that may not resolve. The other imports stay as they are.

Behaviour must not drift. The battery and charging listeners still ignore the payload and request a high-priority battery refresh. The malfunction listener still calls refreshMalfunctions(RequestPriority.HIGH) rather than refreshing battery data. The T15 listener still starts the non-charging warning service on every notification. resume() still starts NonChargingWarningIntentService after clearing. Subscription work still waits for the 20-second timer, and a timer error is still only logged. The constructor still registers the handler as an observer of the sync repository. I need to check that the rest of the file outside these spots, such as stop() and the sync-settings subscriber, uses no leftover unclear names. I also need to check that any other user of NotificationSubscriptionHandler is not relying on the old types.

A test should pin down several things. start() subscribes to notifications only after the timer emits. Each characteristic's listener triggers the right refresh: battery refresh for the drive-mode, battery and charging listeners, and malfunction refresh for the malfunction listener. resume() cancels the active notification subscriptions and starts the warning service. Most importantly, a start, resume, start sequence subscribes again on the second start, which guards the clear() versus unsubscribe() choice.